The slot selector screen no longer compiles. Its call to reserve a slot names arguments that the view model's reserve-slot function does not declare, and nearby code has the same kind of mismatch. The goal is to get the build working again without changing behaviour: elite and non-elite slots must be reserved exactly as they are now.

In the fragment, the call to `viewModel.handleReserveSlot` passes `requestWrapper`, `selectedSlotTimeIndex`, `selectedEliteSlot` and `shouldAllowSkipAndSchedule`. The view model declares `selectServiceTypeResponse`, `selectedSlotIndex`, `passedSlot` and `isEditOrder`, and forwards those four to the suspend helper. Kotlin rejects named arguments that do not match any parameter, so the fragment fails to compile. Inside the view model, the launch block also calls `handleReserveSlotCoroutine` with an explicit `this@SlotSelectorViewModel`. The helper is really the receiver extension `handleReserveSlotSuspend`, so that call needs fixing too. Its response type becomes `DataWrapper<ProfileResponse>?`, which `it` probably satisfies, but I should check.

I could rename the view model's parameters to suit the fragment. Its names already match the helper, though, and other callers probably rely on them, so I am changing the call site. I am keeping named arguments rather than switching to positional ones, because the helper's order differs and names protect against swapping values. The values themselves stay the same. On the `DELIVERY_ELITE` page the call passes -1, `selectedEliteSlot` and false. Other pages pass the row index, null and `isEditOrderFlow`. A test should pin down both branches. The marketplace basket calls have the same kind of mismatch and need the same fix.